When the preferred audio track for a source changes, the audio track selection is not re-evaluated. Only changes to built-in speaker usage or preferred language trigger it. Changing the preferred audio track should take effect right away, without waiting for an unrelated setting to change.

PreferredAudioProcessor launches a coroutine in its init block. That coroutine combines two state flows, store.deviceState.isUsingBuiltInSpeaker and store.deviceState.preferredLanguage, and calls trackSelector.resetSelection() on every emission. The preferred audio track lives in store.sourceState.preferredAudioTrack, but it is not part of that combine, so a change to it never resets the selection. The new preference sits unused until the speaker or language state happens to change.

The simplest fix is to add preferredAudioTrack.asStateFlow() as a third argument to the existing combine, which keeps a single trigger point. I could launch a separate collector instead, but the combine lambda already ignores the values, so one more source costs nothing. Because all three are state flows, combine still emits once right away and then on each change. I'll update the class doc and the inline comment to name the third trigger. The track selector probably needs to read the preferred track when it reselects, and that other code still needs a look. A test should set preferredAudioTrack and check that resetSelection is called.